When a game ends, the method that records the result in `endGame` repeats the same `finish` call in every game branch. The only differences are which count it passes and whether lower counts win. The duplication hides the actual rule and makes it easy for one branch to drift. The wanted outcome is one plainly stated scoring rule per game type, with identical results.

Today `endGame` works out whether the run reached results, meaning the state is 101. Each branch then calls `s.finish` with the score or -1. For `GameScreen` the count passed is `s.kills` and the flag is false. For `PinballScreen` it is `s.hits`. For `LevelScreen`, `PlatformerGame` and the fallback `RunnerScene` it is `s.coins`. All branches except the `GameScreen` one pass the flag as true. After that, each branch releases or disposes its own screen. The finish logic is the same everywhere except for those two inputs. I want to hoist it into a single call. I pick the count with a nested conditional, and the flag becomes the negation of "is Launch".

A short comment will state the rule: Launch counts kills and a higher score wins, Pinball counts hits, the others count coins, and lower wins. Finish must still run before the dispose or release calls, because those may clear state that the session reads. The cleanup chain stays as per-type casts.

A test should check each screen type and confirm the count and the flag passed to `finish`. It should also confirm that -1 is passed when the state is not 101. The rename of the ghost recording field in Session is separate and has no effect here.